Two public flags in `Mid` have names that mislead anyone reading the code. `soundEnabled` has nothing to do with sound: it decides whether an extra menu entry and its key are offered. `flagR` says nothing at all: it decides whether the cheat-code entry takes effect. I want both flags named for what they really control, with game behaviour left exactly as it is.

Right now `Mid` reads the server flag string `sFlags`. Character 1 sets `soundEnabled` and character 2 sets `flagR`. `filterOptionalKeys` then drops key 10 from `BlockRunnerCanvas.keyGroups[0]` when `soundEnabled` is false, in the same way it drops key 9 when `online` is false. `MenuScreen` adds menu item 8 only under `soundEnabled`, and it honours a matched cheat code only when `flagR` is true. Nothing in these uses touches audio, so the name `soundEnabled` is wrong. Judging by the menu it guards, it is probably the "more games" entry, and `moreGamesEnabled` says so. `flagR` becomes `cheatsAllowed`, because that is its only observable effect. I considered leaving the names and adding comments. But these are public statics read from other classes, and a comment at the declaration would not help someone reading `if (matchCheatCode() && Mid.flagR)` in `MenuScreen`.

This is a pure rename, so every reader has to follow. That means `MenuScreen`'s menu-building and cheat-handling code, plus any other uses, which I still need to search for. `MenuScreen` and `BlockRunnerCanvas` are getting similar clarifying renames at the same time, for example `levelTotal` becoming `worldCount` and `renderer` becoming `transition`. The logic must not move: same `sFlags` indices, same length arithmetic in `filterOptionalKeys`, same key codes. A test should check that flag strings with character 1 set to '0' or '1' still give the same `keyGroups[0]` contents and the same presence of menu item 8 as before.